The profile-signature editing screen now refers to names that no longer match the shared pieces it depends on. The input field in its layout has a new id, the view model exposes its update result under a different name, and the load-state object names its message differently. The screen should build again and behave exactly as it does today. That covers the 30-character counter, clearing the field, saving the signature with a loading indicator, finishing on success, and showing the error message on failure. The sibling profile and feedback screens need the same alignment.

The activity reads and clears the signature through `binding.content`. It assigns the data-binding variables with property syntax (`binding.userInfo`, `binding.nickname`), observes `viewModel.itemType`, and toasts `response.dataState.message` on error. The layout's field id, the view model's result LiveData and the state's message property are being renamed across the project, so these references have to follow. The nick-name and suggestion screens are being moved onto the same names (`result`, `status`, `msg`, `show`/`hide` on the loading view), and this file should match them. I will point every field access at `inputField`, observe `viewModel.result`, and read `dataState.msg`.

For the binding variables I am switching to the explicit `setUserInfo` and `setNickname` calls instead of property assignment. Probably the generated binding no longer offers a matching getter, so Kotlin's property syntax would not resolve, while the setter always exists. The nick-name activity makes the same choice, which keeps them consistent. I am not changing any logic here. The counter still starts from the stored `personal_profile` length, so a missing profile gives "30/30" and a profile over 30 characters gives a negative number. `onTextChanged` still reads the field rather than `s`. The error branch still passes the message straight to the toast and then hides the loader. The LOADED branch still finishes without hiding it.

Beyond this file, the layout ids, the view model's LiveData name and the state class's property need to land in the same change, and that still needs a check. A test should pin down that 12 stored characters give "18/30" and that typing 7 characters gives "23/30". It should also confirm that cancel empties the field, that confirm sends the field text and shows the loader, that LOADED finishes the screen, and that ERROR shows the message and hides the loader.